On the main order screen, two things go wrong. When the trip's cost has been calculated, or the payment type has been set, the screen stops following the order, so the client never sees it through to finished. Afterwards the order form does not come back cleanly, and the taximeter keeps the old trip's data. Also, if the client changes the language on another screen and comes back, the main screen's texts stay in the old language while the menu titles change. All of these should follow the order and the chosen language.

Today `onCalculationCompleted` and `onPayTypeDefined` both call `showTripResult()`. By then the crew status view has stopped following the order at the calc_completed and pay_type_defined states, and nothing brings it back. My fix is to keep following the order. After one poll interval I put `selectCrewStatusView` back into `CrewViewState.RESTORE_EXISTING_ORDER` and call `updateViews()`, so the next poll picks up the later states through to finished. I delay by a 3000 ms constant posted on a `Handler` rather than acting at once. Restoring straight away would probably just read the same state again and fire the same callback, which could loop. I could instead change how the status view decides to stop, but that logic probably lives elsewhere and needs a look first. A delayed callback can fire after the activity is paused or gone, so I want to check whether it needs cancelling.

In the branch where `orderManager.hasOrder()` is true and the order is completed, I also reset the taximeter's `OrderManager`. That is a separate class with the same simple name, so it has to be fully qualified. Without this, a new order would start with the previous trip's route and cost.

For the language, the resume path runs `applyPickedHistoryAddress()` and `handlePush()`. I call `applyTexts()` just before them, after the early return, so the texts refresh the way the menu titles already do.

A test should order a trip and wait until the client is inside. It should then check that a dialog shows a cost in ₽, accept it, and expect the order form to come back. Finally it should check that the server reports the order as finished and that there is no current order.